The measurement client's task classes are hard to read. Fields are called h, g and c, the task method is called a(), and the service calls K, S1, n0 and so on. Nobody can tell what SetUserPropertiesTask sends or which timestamp it uses. The wanted outcome is descriptive names with no change in behaviour.

SetUserPropertiesTask keeps the client in h and the bundle in g. Its a() calls h.h.K(g, c), where h.h is the client's MeasurementService and c is the inherited task timestamp. The old interface comment says K sets user properties. So the task forwards the bundle and the creation timestamp to the service, and that matches a "set user properties" call. The only problem is naming, and it runs across the whole task family. I am renaming everything together: the fields become client and properties, a() becomes call(), the service field becomes service, K becomes setUserProperties, and c becomes timestamp.

These renames have to line up with the base Task class, the MeasurementClient service field and the MeasurementService interface. They also have to match the sibling tasks, which take the same new names. Any other caller of a(), K or c probably needs the same update and still needs a look. Nothing about behaviour should move. A test should show that setUserProperties receives the same bundle and the task's wall-clock timestamp, not elapsedRealtime.